In PopupLambda, the content inside the popup does not get the dismiss/select callback as a composition local. Both content branches pass onSelect through a shape converter, so nested content has no local to read for closing or selecting. The popup's onSelect callback should be provided as the dismiss local for that content.

In both branches of PopupLambda's invoke, when composer.shouldExecute passes, the code calls ComposerUtils.provide. That provide call takes the value from ShapeConverter.INSTANCE.convert(this.onSelect) and a composableLambda that wraps DispatchComposable with content. This is a mismatch: provide expects a provided value for a composition local, and onSelect is a callback, not a shape. Content deeper in the tree that reads the dismiss local probably gets the default value instead of this popup's onSelect.

The fix is to build the provided value with DismissLocal.INSTANCE.provides(this.onSelect) in both branches. I want the real provides pairing, not another converter. The two branches use different lambda keys (268431129 and -1628271616) and dispatch indices, and those stay as they are. The import changes from ShapeConverter to DismissLocal. Other call sites that still use ShapeConverter for a callback need a look too. A test should render the popup content and check that reading the dismiss local calls this popup's onSelect in both branches.